The ad loading classes do not agree on what to call the log tag and the per-instance message prefix. The price-checking load strategy writes its logs under its own `tag` and `logPrefix`. Its sibling classes use a different pair of names for the same thing. The result is that logs from one ad position cannot be filtered or read together across the chain, manager and strategy, and the strategy breaks whenever the shared logging state in the base classes is touched. The strategy's logs should use the same tag and prefix as the rest of the hierarchy. Its ad behaviour must not change.

Right now this strategy builds a descriptive string in its setup code. It appends the ad position id, the config caption, the strategy id and the settings description into a builder, then stores the result in `logPrefix`. Every log call in `onShowAd`, `checkPrice`, the previous-loader branch and `onAdFailed` passes `tag` as the log tag and starts its message with `logPrefix`. Those calls go through `LogUtil.debugChunked`, `LogUtil.warn` and `LogUtil.infoSimple`. The chain loader does the same job under `logKey` and a private `_TAG2`. `AbstractAdManager` and `AdLoadManager` already log with `logKey` and `logTag`. So the same idea of "which ad slot and strategy is talking" lives under three or four different names.

The cause is just naming drift. Each class grew its own prefix field, so there is no single place that carries the log identity for an ad request. Filtering logs for one position means knowing which class wrote them and under which tag. That is what makes the logs hard to follow across the chain, manager and strategy.

I want every class in the hierarchy to use `logKey` as the tag and `logTag` as the message prefix. In this class that means assigning the built prefix string to `logTag` instead of `logPrefix`. It also means passing `logKey` wherever `tag` is passed today. I could keep the local names and copy their values into the shared fields, but that leaves two sources of truth that can drift apart. It also does nothing for readers grepping the code. A plain rename at every use keeps the message text and log levels exactly as they are, and only the identity the logs are filed under changes. I will make the same move in the chain loader, retiring `_TAG2` for `logTag`. In `AbstractAdManager` the `logFlag` argument becomes `prepared`, matching what the chain loader and `AdLoadManager` already pass.

Edge cases are about initialisation order rather than logic. This class assigns `logTag` in its own setup. If a base class also writes `logTag`, whichever runs last wins. I probably want the strategy's more detailed prefix to stick, so I need to check that no base constructor overwrites it afterwards. I also need to confirm `logKey` is set before the first call to `onShowAd` or `onAdFailed`. If it is not, the tag would be null where `tag` was valid before. The price checks themselves do not change. The static threshold still passes when the current price is at most the threshold. The dynamic path still needs a non-null dynamic price that is strictly greater than the current price.

Other places need to move with this. Any remaining reference to `tag` or `logPrefix` in this class, or in other subclasses that declared them, has to go. `AdLoadManager` is being touched at the same time: calls on `priceInfo` move from `getMaxLevel`, `getCount` and `setPriority` to `getWeight`, `getCounter` and `setWeight`. Whatever type `priceInfo` is must expose those names, and every other caller of the old ones needs a look. The further changed files probably include the base class declaring these fields, and I should check that it declares `logKey`, `logTag` and `prepared` in a form the subclasses can reach.

A test should pin down two things. First, `onShowAd` and `onAdFailed` log under `logKey`, with messages starting with the prefix built from position id, caption, strategy id and settings description. Second, `checkPrice` returns the same results as before: pass at exactly the static threshold, fail when the dynamic price is null, and fail when the current price equals the dynamic price.